CallbackErrorListener in app.cache.data no longer matches the networking layer. It still implements the old error-callback interface with the old error type, and it imports the string decoder from a package that has since moved. The class needs to build against the current dispatch API, and failure reporting to RequestFailureCallback has to keep working as it does today.

Today CallbackErrorListener implements ErrorCallback. Its onError(ErrorType) logs a trace with error.getMessage() and then forwards the failure to callback when one is set. The dispatch package now has listeners implement ImageRequestListener, whose onError takes a RetryException. StringDecoder has moved to util.strings.text. Sibling listeners such as RequestErrorListener are being switched over the same way. I could keep a small adapter that maps the new exception back to ErrorType, but that would keep a type alive that the rest of the code is dropping. Switching the interface and the parameter type outright is cleaner.

Since the body only calls getMessage(), the logging should carry over as long as RetryException provides that method. I still need to confirm that, and also check what the forwarding code after the logging reads from the error. Anything that constructs this listener and hands it to a request should probably now expect an ImageRequestListener, so those call sites need a look. A test should fire onError with a RetryException and check two things: the callback is invoked when it is set, and nothing fails when it is null.